Screens look up their server-configured navigation titles with bare integer type codes, such as 5 for chat, 4 for gallery and 7 for booking. This is easy to get wrong and hard to read. Callers should name the section they mean, so a wrong or mistyped lookup is obvious at the call site.

The chat history fragment calls findNavigationItemTitleByType(5) on the menu config storage when it sets its title. It falls back to mTitle when the result is empty. The value 5 carries no meaning by itself. Elsewhere the same pattern uses 0 for feed, 2 for my account, 3 for about, 4 for gallery, 6 for my settings, 7 for booking and 8 for events. Some callers carry comments explaining the number and others don't. I'd rather have named menu types on NavigationItem than keep scattered comments. I'll reference NavigationItem.MenuType.CHAT here and import NavigationItem.

The lookup method probably has to accept the named type now. It should still match the stored numeric type, so the values must map exactly to the old codes. Every caller needs updating together, including the shop categories screen with type 1 and the now-stale number comments. The empty-title fallback is unchanged. A test should pin down that each named type resolves the same title its old integer did, chat to 5 especially.